The create-overview screen keeps a reference to the action bar's create-trail button under the generic name `imageButton`. That name says nothing about which button it is or why the fragment shows and hides it. This is part of a wider naming cleanup across the fragments. The field should say plainly that it is the create-trail button, and the screen's behaviour should stay exactly as it is.

In onCreateView, CreateOverviewFragment looks up `R.id.createTrailBtn` in the action bar's custom view and stores it in a field called `imageButton`. It then makes the button visible and registers the fragment as its click listener. Later, in the list's item-click handler, a second tap on the already-selected trail hides the button with GONE before calling `selectTrail(selectedTrail, "Edit")` on MainActivity. The field's type already tells a reader it is an ImageButton, so the name adds nothing. Because the button lives in a shared action bar, a reader has to trace back to the lookup to learn which button is being toggled.

I will rename the field to `createTrailBtn`, which matches its resource id. I am not renaming it to something broader because it stands for exactly that one button. The rename is purely mechanical: the lookup, the visibility changes and the listener wiring all keep their current behaviour. The field is private, so other classes cannot reference it by name. I still need to check that the fragment's onClick, or any other method in the file, uses the old name, since those uses must follow. The same pass renames other fields elsewhere in the project, such as `commentsArray2` to `lastComments`. No new test is needed. It is enough that the project compiles and the create-trail button still appears, responds to taps, and hides on the edit tap.